The paywall binding class with the toolbar include overrides its base class through short, unclear names: w, l, u, B, J, z, n, I, K and F, plus types such as ViewDataBinding.i_2, k0.c_2 and D0.l_2. None of these match the androidx data binding API, so the class does not build against the real library, and its overrides do not line up with the methods the framework calls. The class, and its sibling bindings, should use the standard data binding names and signatures. It should build cleanly and keep its current rebind behaviour for the root layout and the included layout.

Today this binding extends PaywallBinding4 and wires one included layout, layout_paywall14_feature, into slot 2 of a 32-slot bindings array, inside the root layout at slot 1. Its lifecycle hooks go by names that say nothing. w() sets dirtyFlags to 0x2, resets the include and calls F(). l() clears the flags and runs n() on the include. u() reports pending work when the local flags are set or when the include reports it. B() handles local field id 0, and J() passes the lifecycle owner on to the include. The parameter types k0.c_2 and D0.l_2 stand where DataBindingComponent and LifecycleOwner should be.

The cause is plain: the class is written against a base whose members carry these short names, while the real ViewDataBinding exposes invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, mapBindings, executeBindingsOn, setContainedBinding, setRootTag, requestRebind and IncludedLayouts.setIncludes. Until each call and override uses those names, the @Override annotations point at nothing and the framework never reaches this code. So I map each short name to its real counterpart by what it does. The z call with the includes and the view-id map is mapBindings. The a call with layout names, indexes and layout ids is setIncludes. w is invalidateAll, and I, K and F are setContainedBinding, setRootTag and requestRebind.

I could keep the short names and add a shim base class that forwards them to the library, but that only hides the mismatch and leaves every generated-style binding reading differently from the rest of the ecosystem. A straight rename is simpler and makes the comments meaningful. The comments that refer to w(), B() and similar names need the same rename so they still describe the code. I also want onFieldChange and executeBindings declared protected, which is probably how the base declares them. And since the real base very likely requires setVariable, I add an override that returns false: this class declares no variables, so it accepts none.

The behaviour must not drift. invalidateAll still sets dirtyFlags to exactly 0x2, not the 0x1 that PaywallBindingImpl uses. It still invalidates the include before requesting a rebind. hasPendingBindings still checks the local flags under the lock and asks the include outside it. executeBindings still clears the flags and then executes the include. The constructor still passes 1 as the local field count for field id 0 and still calls invalidateAll last. The onFieldChange body for field id 0 keeps its logic; only its name and visibility change.

This cannot be done in one file. PaywallBindingImpl, PermissionBindingImpl and PlayerBinding4 use the same short names and need the same treatment. PlayerBinding4 also has to implement the generated click callback listener in place of the old click interface, and PaywallBindingImpl's ViewIds import moves to app.res. PaywallBinding4 and the other base bindings probably need a look as well, so their constructors accept DataBindingComponent and their abstract members line up with the library.

A test should pin down three things: invalidateAll leaves dirtyFlags at 0x2 and reaches the include; hasPendingBindings returns true when only the include is dirty; and setVariable returns false for any id. A lifecycle test should confirm that setLifecycleOwner on this binding also sets it on toolbarInclude. A full build is the first check, because any missed rename surfaces as a dangling @Override.